The native video and native banner show listeners report ad events to MultiTaskHandler through reportClick and reportClosed. These names are out of step with the handler's callback naming, which is being moved to onClicked and onClosed. Clicks and finished ads must keep reaching the handler under the new names, with unchanged behavior.

Right now the native video show listener casts its AdShowListener to MultiTaskHandler. It calls reportClick from onAdClicked. From onAdFinished it null-checks adId, does not pass it on, and calls reportClosed with CompletionState.COMPLETED. The banner listener's onAdClicked also calls reportClick, and a comment in NativeBannerProvider.renderAd names reportClick. The handler's methods are being renamed to onClicked and onClosed, so each caller has to follow. I am not adding forwarding aliases because that would leave two names for the same event.

Only the call names change. The cast, the null check on adId and the COMPLETED state stay as they are. The class doc and the renderAd comment should use the new names too. Other providers and callers probably still use the old names and need a search. A test should check that a click calls onClicked once and that a finished video calls onClosed with COMPLETED.